The hashCode and toString of RelatedVideoInfo depend on oddly named helpers in unrelated library packages, a Google tag-manager internal class and a jsoup parser class. That makes a plain data class hard to read and ties it to library internals. It should be self-contained, with the same results as today.

Right now hashCode nests calls to com.google.android.gms.internal.gtm.a_2.f, each taking an accumulator, the multiplier 31 and a field. From how it is used here and in the other model classes, it probably adds a null-tolerant hash of the field to the accumulator and multiplies by 31. toString ends with org.jsoup.parser.b_2.o(builder, this.price, ")"), which probably appends the price and the closing parenthesis and returns the string. Neither name says what it does, and nothing in a video-info model should need tag-manager or HTML-parser internals.

I will write both out inline. Starting from mid.hashCode() * 31, for each of type, imageUrl, albumTitle, authorName and paperPrice I add java.util.Objects.hashCode of the field and multiply by 31. Then price.hashCode() is added, as it is today. Objects.hashCode returns 0 for null, so the nullable fields keep the same tolerance as before. mid and price still call hashCode directly. toString becomes a plain append chain. The same rewrite is needed in the other model classes and call sites that use these helpers, and any imports of them should go. A test should check that equal objects give equal hashes, that null optional fields do not throw, and that the toString output ends with the price followed by ")".